The home screen code no longer builds against the reworked subscription and engagement models and the reworked offers facade. The subscription and engagement flags (prepaid, unlimited, MBB, plus, solo customer, shareable, eSIM pre-ordered and similar) are now read through function calls, not property-style getters, and the offers facade now exposes the new offer count as a property, not a getter method. The home facade should be brought in line with these APIs so the app compiles again. The home page, its action-bar items and the debug text must show exactly what they show today.

Today the home facade reads subscription and engagement state as if it were plain properties: `mainSubscription.isMbb`, `isPrepaid`, `isUnlimited`, `isPlusSubscription`, `isSoloCustomer`, `isMbbHemma`, `isHemTelefoni`, `isShareable`, `engagement.isUserOfAnySubscription`, and `isEsimPreOrderedButNotInstalled` on each subscription in the eSIM activation filter. For the action-bar items it zips the engagement, `offersFacade.getNewOfferCount()` and the message list, with only the message list falling back through `HomeFacadeGetActionBarItemsClosure2` on error. All of those accesses assume Java-style getters, and the models and the offers facade no longer have that shape.

The cause is the API change in those classes. The flags are now Kotlin functions, so a bare `isPrepaid` no longer resolves to a value; Kotlin does not let you name a function without parentheses unless you write a `::` reference. The offers facade went the other way: its count is now a property, so calling `getNewOfferCount()` no longer resolves. The sibling facades, the notifications facade and the subscription page facade, get the same treatment, and the subscription page facade was already calling `isShareable()`, `isUnlimited()` and `isSoloCustomer()`. That confirms the function form is the intended shape.

I am adapting the call sites, not adding property shims back onto the models. Shims would give every flag two spellings and would make the conversion of the other facades pointless. The work is a mechanical rename at each use: parentheses on the flag calls, and the property name `newOfferCount` in the zip. Fields that were already plain nullable data stay as they are, still read through `orFalse()`, `orEmpty()` or `orZero()`. That covers `ownerOfSubscription`, `priceplanName`, `subscriptionForm`, `familySubscription`, `dataSim` and `subscriptions`. The zip's structure and its error handling stay untouched.

One spot is easy to miss: the `debugInformation` string. It interpolates `${mainSubscription.isShareable}` and `${mainSubscription.isPrepaid}`, and those need the call form as well. I will check this file for any other bare flag reads, since a bare function name may show up only as a compile error and not as an obvious hit in a search. That includes the `isMbb` local near `getMainSubscription`, the `isSingleSubscription` expression that ORs the subscription count check with `isSoloCustomer()`, and the filter lambda. If other files use the same accessors, they need the same treatment, and I should look for them across the project.

On edge cases, the meaning must not shift. `isSingleSubscription` is still true when the subscriptions list has at most one entry or the customer is a solo customer. A non-owner still gets an empty eSIM activation list because of the ownership check in the filter. The offer count still feeds the same `Int` slot in the zip lambda, and any error from it still fails the whole zip, as before.

A test should pin down that the home view data fields copy the model flags one-to-one. For example, a prepaid, unlimited, MBB main subscription yields `isPrepaid`, `isUnlimited` and `isMbb` all true. The debug string should read `shareable=` and `prepaid=` as booleans, not as function references. A non-owner with a pre-ordered eSIM should get no activation entries. In the action-bar zip, the new offer count from the offers facade should reach the result, and a failing message list should still not break the zip.